After a successful sign-up, the "Registration Success" dialog never shows the new user their login details. The user id and password come back from the server, but the user never sees them. The dialog should show a greeting with the user id and password so the user can sign in.

When the server answers with STATUS "success", RegistrationThread builds a StringBuilder. It holds "Dear " plus the name field, then "\nsBUZZ Login details are\nUserId:" and the USERID, then "\nPwd:" and the PASSWORD. The result is thrown away, as the comment says. The success dialog is built later, on the UI thread, by RegistrationSuccessRunnable. It passes true to showConfirmDialog so the text view is shown, but that text view is never filled. The fix is to keep the text in a loginDetails field on the thread, set before the runnable is posted, and have the runnable set it on R.id.text after showConfirmDialog. I don't pass the text into the runnable's constructor, because the runnable already reaches the form through thread, so a field on the thread is the smaller change.

The test should drive a real submit. It checks that the success dialog's text view is visible and that its text starts with the exact greeting, user id and "Pwd:" prefix. It then signs in with the password taken from that text, so that a wrong or empty password fails the sign-in.